When the update check runs from the settings screen and the server's response can't be parsed, the user is told "已是最新版本" (already up to date). That is misleading. A failed check should say the check failed, so users don't wrongly believe they have the latest version.

In the settings screen, the anonymous `UpdateCallback` passed to `checkNewApp` builds an `UpdateAppBean` in `parseJson`. If anything throws, the catch block only logs it and the bean is still returned. The library then probably treats that bean as "no update" and calls `noNewApp`, which always toasts "已是最新版本". So a broken or unexpected response looks exactly like being current. The cleanest fix within this callback is a `parseFailed` field on the anonymous class. I set it to false at the start of each `parseJson` call so a repeated check on the same callback doesn't carry over an old failure, and set it to true in the catch.

`noNewApp` then chooses between "检查更新失败" and the existing message. I'm not changing how the bean is returned or building a separate error path. That keeps the library's flow intact and touches only the message. A test should feed malformed JSON and expect the failure toast, then feed a valid no-update response and expect "已是最新版本".